KillBench places its test targets relative to a view yaw that is read directly off the game object, and that field is going away. The view angles now belong to the local player. Targets should still spawn ahead of where the player is facing, and to the player's right.

In spawnTargets, KillBench builds a forward vector (sin yaw, 0, −cos yaw) and a right vector (cos yaw, 0, sin yaw) from game.yaw. It then places either one target or three, depending on multiMode. The yaw is moving onto the player, and the new camera copies game.player.yaw into its own yaw each frame in update. So game.yaw no longer exists, and this spot needs a new source.

I could read from game.camera instead. But its yaw is only a copy made during update, so it can lag a frame behind. Spawning may also happen before the camera has updated at all. Reading game.player.yaw directly is the source of truth, and LineupPreview makes the same switch. The basis maths stays exactly the same: yaw 0 still faces −Z, and right stays perpendicular to forward in the XZ plane.

A test should pin down placement. With player yaw at 0, targets should land toward −Z. Rotating the player should rotate where the targets spawn.